Two test classes, PusherRoomJobsTest and ClawRoomJobsTest, each carry a private copy of the same helper that waits for the app to launch a given screen and skips any other launches. The duplication should go. Both classes, and later tests, should use one shared version so a fix lands in one place.

Each test class has a private started(Class) method that calls TestSession.waitFor. Inside it, it drains shadowOf(app).getNextStartedActivity() and returns the first intent whose component class name matches the requested Activity class. Launches of other screens are consumed and dropped. The two copies differ only in where the application comes from, since each class reads its own app field. Because TestSession already holds waitFor, I am moving the helper there as a public static started(Class<? extends Activity>). It gets the application from RuntimeEnvironment.getApplication() rather than from a per-test field, so it needs no instance state. This needs an android.app.Activity import in TestSession.

The callers change to TestSession.started(...). The private copies are deleted from both classes. Their shadowOf and Activity imports may then be unused, which still needs a look. The skip-others behaviour stays the same. Intents with a null component are still ignored. If the screen never starts, waitFor still fails on its own timeout. The existing room-entry tests, which depend on finding RoomActivity, TopUpActivity and RoomDescActivity launches, should keep passing unchanged.